The front cover screen never shows the cover image that the background cover-update job downloads and caches. When that job has marked the image as ready to show, the launch screen should display the cached picture. Otherwise the downloaded promotional cover is wasted and users always see the default.

In frontCoverActivity's setup, after creating userInfo, dataStore and preferenceStore, nothing touches shoufaImage with downloaded content, so the cover view keeps whatever it had by default. The update task (probably FrontCoverUpdateTask) stores its result in preferences: a flag "FrontCover_ImageShow" and a path "FrontCover_Image". I need to read those right after preferenceStore is built. I use the default false for the flag so a fresh install never tries to load anything, and I decode the path with ImageUtils.loadBitmap, which means importing com.net.ImageUtils.

I still need to check what loadBitmap returns for an empty or missing file. If it returns null, setImageBitmap(null) would blank the view rather than keep the default, so I should look at how it handles that. shoufaImage must already be initialized at this point, and that also needs a look. A test should check two things: with the flag false the view is left untouched, and with the flag true and a valid cached file the bitmap is shown.